The common title-bar widget is reached through an old project-level view package, and each screen configures it with a different method name (setup, setupHeader, setHeader, init). Screens such as the order view should use the shared common-library header with one consistent way of setting the back button, so every screen configures it the same way.

Right now OrderViewActivity imports TJCommonHeader from com.syvero.project.view and, in initHeader, calls header.setup with the gray back-arrow drawable and an anonymous click listener. Other screens call the same widget through setupHeader, setHeader or init, so several names seem to do the same thing. The header now has to come from com.syvero.lib.common.widget, and there each of these calls becomes setButtonsWithRightTitle. I keep the arguments as they are: the same drawable and the same listener body, including its serialVersionUID field.

I am not adding a thin alias in the old package. That would keep the scattered names alive. Instead I switch every caller in one pass. In WithdrawSelectTypeActivity, hideBottomShadow(true) becomes setBottomShadowVisible(true). The meaning of that boolean may be inverted between the two calls, so I need to check it. I also need to confirm that the trailing parameters of setButtonsWithRightTitle match what setup used to receive. A UI check should confirm the back arrow still shows and still goes back on tap.